In the photo editor, the vignette adjustment does nothing when its slider moves, because no value reaches the filter. Opening an adjustment tool also fails to show its starting effect: the preview stays as it was until the slider is touched. It may also build on leftover state from an earlier tool. Every adjust tool, vignette included, should react to its slider. Each should show its effect at the middle position as soon as it opens, applied on top of the adjustments already kept.

At present the value-mapping chain matches the tag against each adjust filter, ending with gamma. When no tag and filter pair matches, it leaves -1, so the change triggers no re-render. Vignette has no branch, so its slider always hits the -1 path and nothing happens. I want a branch that checks the tag against the vignette string and that the GPU view's filter is a VignetteFilter. It then maps the value and passes it to setVignetteStart. I reuse Interpolations.toBlur for the 0–1 range rather than writing a new curve, though that mapping still needs a look.

In the menu handler, once a tag is chosen I call ensureFilterGroup and pick the filter at index type. The code then initialises the slider at 50 and binds the option, but it never pushes 50 into the filter, so the preview lags until the user drags. I also reset currentAction to -1 and call switchMode(MODE_1), so the GPU view reloads from the kept photo and each tool starts from the adjustments kept before it. After bindOption I call applyFilterValue(tag, 50). A test should open a generated image, pick each tool from the menu, and check the shown bitmap changes without touching the slider. For vignette, it should check that moving the SeekBar alters the corners.